The TTS service hands its spoken prompt to the engine with no utterance identifier. Without one, the prompt cannot be tracked through utterance progress callbacks, so nothing can tell when it has started, finished or failed. Every spoken prompt should carry an identifier.

TTSService speaks the prompt from two places. One is the start-request path, which only speaks once `initialize` is true. The other is `onInit`, which speaks once the language loads, meaning `engineStatus` is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Both call `speak(spokenText, TextToSpeech.QUEUE_FLUSH, null)`. Android's TextToSpeech reports progress per utterance by the identifier passed in, so a null one leaves the prompt invisible to any listener. That is probably the gap here.

I'll pass the same fixed string, "prompt", from both call sites. Both speak the same text in the same flush mode, so one identifier covers every prompt a listener would care about. A per-call unique id is unnecessary because QUEUE_FLUSH drops earlier queued speech anyway. Whether an UtteranceProgressListener is registered elsewhere still needs checking. A test should confirm that both the start-request path and the `onInit` path reach `speak` with "prompt" as the identifier.